Download state in the downloader is tracked with bare integers (-1, 0, 1, 2, 3) that are compared and assigned across the download service, the downloads screen, the list adapter and the main activity. Nothing says which number means failed, waiting, downloading, finished or paused, so only comments explain them, and a wrong digit compiles without complaint. Magic numbers for the API 11 check, a DownloadManager notification mode and an activity result code have the same problem. I want these replaced by named values so the state logic reads plainly and is harder to get wrong. Behaviour must not change.

Today DownloadService drives each Beatmap through states using raw ints. download() sets 1 when fewer than two tasks are running and 0 when the task is queued. onPostExecute sets 2 on success and -1 on failure. ACTION_PAUSE_ALL and onDestroy set 3. On load, the saved list turns 0 and 1 into 3. The meaning of each number lives only in comments in other files, such as the switch in DownloadsActivity ("-1 and 3 (paused) start the download"). The adapter switch and MainActivity also hard-code these values, so every reader has to decode them again.

The cause is that there is no shared definition of the states. I'll add int constants to the existing util package, in a Const class next to PreferencesUtils and the others: WAITING = 0, DOWNLOADING = 1, FINISHED = 2, PAUSED = 3, FAILED = -1. They have to stay plain static final ints with exactly these values. The Beatmap list is serialized to disk and read back through readObject, so the stored numbers must keep their meaning. The adapter and DownloadsActivity also switch on these values, and switch cases need compile-time constants. An enum would be cleaner in theory, but it would change the type of getDownloadState/setDownloadState, and it would probably break lists that are already serialized. That is more than a readability change should risk.

In this file I'll swap every state literal for its name. That covers the pause-all loop, onDestroy, the restore loop in the list loader, both guards in download() that treat FAILED and PAUSED as restartable, the running and queued branches, the finished and failed outcomes, the cleanup check that keeps the temp file only when the state is PAUSED and pause/resume is supported, and the queue-advance path. The two `SDK_INT >= 11` checks become Build.VERSION_CODES.HONEYCOMB, which is the same number. The `downloadTaskList.size() < 2` limit stays as it is, since it is a count and not a state.

Other code has to move at the same time, or the literals would linger. DownloadsActivity's start/pause switch and its remove path change: the remove path checks FINISHED, and it skips the temp-file delete only when the state is DOWNLOADING. The adapter's text switch changes too. MainActivity's new beatmaps start in WAITING, which is still 0 and so is unchanged. In the same spirit, ScoresActivity's API check becomes HONEYCOMB. DifficultyActivity's setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and MenuFragment's `resultCode == -1` becomes Activity.RESULT_OK. Both of those platform constants should equal the old literals, but I'll confirm it. I also need to look for any remaining uses of getDownloadState/setDownloadState with literals elsewhere in the project.

Edge cases mostly come down to keeping the values identical. FAILED must stay -1, not some new sentinel. The adapter comment says states outside the five leave stale text, and that stays true. The pause-all path still zeroes downloadSize when pause/resume is not supported. Operator order in the compound conditions must not change, especially in the cancel cleanup, which uses `!= PAUSED || !isPauseResumeSupport()`.

A test should pin the constant values to -1, 0, 1, 2 and 3, so that an edit to them fails loudly. It should also check that a list serialized with the old numbers deserializes with WAITING and DOWNLOADING entries turned into PAUSED. A service-level check would confirm that a third download goes to WAITING while two are running, and that FAILED and PAUSED beatmaps are accepted for restart.